The game-end screens and several other activities carry placeholder or misspelled local names: click handlers take a parameter called arg0, dialog callbacks use arg1, one layout inflater is called flater, and a button variable is spelled buttonCrateRoom. These make the code harder to read and search. Rename them to the conventional, correctly spelled names. Behaviour must not change at all.

In this activity both button listeners declare onClick(View arg0). The parameter is never read: the main-menu handler builds an Intent to MainActivity with the new-task and clear-task flags, and the play-again handler branches on m_isMulti. So renaming it to v, the usual Android name, is safe. The inflater local is flater, which looks like a typo. It is used only once, to inflate R.layout.header_gamescore, so inflater is the obvious replacement. I am not restructuring the listeners into lambdas or a shared helper, even though the four GameEnd activities repeat the same main-menu code. That would widen a pure naming cleanup into a refactor that needs its own review.

The same renames go into the sibling end screens, GameEnd0, GameEnd2 and GameEnd3. Game2Activity gets buttonCreateRoom, and the DialogInterface callbacks in CollectPointActivity get which. Other files probably need the same sweep. These are local identifiers only, so nothing outside the methods depends on them. There is nothing new to test: a clean compile, plus a quick check that both buttons still navigate as before, covers it.